When the coroutine waiting on the card readers manager state is cancelled (for example, because the USB-attached activity goes away before the state settles), the state observer it registered stays attached. That observer leaks and can later try to resume a dead continuation. Cancelling the wait should detach its observer cleanly.

Two places in the activity wait for the readers manager state to leave Initial/Loading. Both use suspendCancellableCoroutine and register a StateObserver on CardReaderFeature.Configuration.readersManagerState. The first uses an inline anonymous observer. The second uses the one returned by activeReaderObserver(state, continuation). On a terminal state, the observer removes itself and then resumes, as the existing comment explains. If the coroutine is cancelled first, nothing removes it. It stays registered on a state object that outlives the activity and keeps the continuation reachable.

The fix is to keep a reference to each observer and call state.removeObserver from continuation.invokeOnCancellation. That keeps the self-removal on success and adds only the cancellation path. It matters for both observers, neither of which until now is bound to a name. Removing an observer that already removed itself should be harmless, but I still need to check that removeObserver tolerates that. A test should cancel the waiting coroutine while the state is still Loading, then confirm the observer is gone and that a later emission neither resumes nor throws.